In transaction history, raising a dispute on a banking row does nothing. The user types a message in the dispute dialog and taps send, and nothing reaches the backend. No confirmation appears either. Disputes typed there need to be submitted for the row that was opened, and the backend's reply should be shown to the user. Separately, the shared receipt dialog keeps the mobile, Aadhaar, RRN and operator text from the previous record whenever the current record lacks that value. Users then see details that belong to a different transaction.

Right now `setUp()` in the adapter is empty. The dispute dialog's send path ends there, so the typed message goes nowhere and the loading dialog is never dismissed by a reply. The receipt dialog is also a single shared instance. The existing comment admits that any field skipped in the fill-in code keeps the previous record's text. The mobile field is only written when `mobileNumber` is non-empty, and the Aadhaar, RRN and operator fields probably follow the same conditional pattern. So stale values leak between rows.

For the dispute, I'll build the request the way the other calls in the app are built. That means a headers map with the "Authentication" key set to `authorizationKey`, an `ApiService` from `RetrofitClientInstance.getClient()`, and a request DTO whose MOBILEAPPLICATION holds userId, the transaction number of `records.get(selectedPosition)`, the text from `disputeDialog.messageInput`, and tokenNumber. The call is enqueued, not run synchronously, since this runs on the UI thread. Both callbacks cancel `loadingDialog` so the loader never sticks. On success I show the backend's MOBILEAPPLICATION message in a Snackbar on `receiptDialog.rlLayout`, because the receipt dialog is what stays on screen. I'm using `selectedPosition` rather than a position passed in, because the dispute dialog is opened from the receipt of the row last tapped. The dispute request/response DTOs and the `addDispute` endpoint on `ApiService` must exist with matching shapes. That needs checking, or they need adding.

Edge cases remain. `response.body()` could be null on a non-2xx reply, and `onFailure` only closes the loader without telling the user anything. I'll keep the success path simple for now but note that both deserve a look. An empty message is still sent as-is. Whether the dialog should block that is worth confirming.

For the stale fields, the simplest fix is to clear mobileText, aadhaarText, rrnText and operatorText before the conditional writes. I prefer that to adding else-branches to each condition: it is one place, and any future conditional field follows the same rule. I'll update the comment to say so.

Tests should drive the whole flow. Open an AePS row's receipt, tap the dispute layout, enter a message, press send, then wait for the backend's success text on the receipt dialog's root view. Also assert that the stored disputes contain the message. The receipt should then still print. Another test should open a record that lacks a field after one that has it, and check that the field is blank.